In the PMP flow, when a step is pushed onto the child back stack or a pop reveals the previous step, the MVVM-based steps don't re-initialize. The shared chrome and their data stay stale. Whichever step ends up on top should set itself up again after every stack change.

PMPFragment hosts the flow's steps as child fragments in pmp_fragment_container. Nothing currently tells the step on top that it has become visible again after a back-stack change. A popped-back fragment's view may be rebuilt, but it gets no dedicated signal to redo the shared toolbar or header setup or to reload its data. The newer MVVM steps extend com.welronor.cc.architecture.BaseFragment. That is a different class from the BaseFragment PMPFragment itself extends, so I need the fully qualified name. These steps put that setup in onRefresh(), so they need a hook that calls it.

I'm registering an OnBackStackChangedListener on getChildFragmentManager() in onCreate. It looks up the fragment currently in the container and calls onRefresh() only if it is one of those MVVM steps. Older steps are left alone. Hooking each step's onResume wouldn't work, because a fragment revealed by a pop doesn't necessarily resume. The listener covers both pushes and pops in one place. Registering once in onCreate means it isn't added again on every view recreation.

One edge case: committed transactions run asynchronously. I'm assuming findFragmentById already returns the new top when the listener fires, but that needs a check. A test should push two steps, pop one, and assert onRefresh runs on the revealed step each time.